The LevelPlay banner adapter no longer lines up with the reworked adapter load-error type and the current logging and LevelPlay helper names. It still passes its failure text through a parameter name the load-error type no longer takes, and it refers to `Category.LevelPlay` and the `LevelPlay` helper where the lowercase `levelPlay` names are now used. The adapter has to build again, and its load failures must keep carrying the same information to `loadListener`: the "MISSING_ACTIVITY" text when there is no activity, and the SDK's error code and message when a load fails.

Today the adapter reports a missing activity with `RequestFailed(errorMessage = "MISSING_ACTIVITY")`. In `onAdLoadFailed` it passes `error?.errorCode` and `error?.errorMessage` positionally. Across the other adapters, `RequestFailed` is now called with `errorCode`, `message` and `reason` as argument names. So `errorMessage` as a named argument probably no longer resolves. The `LevelPlay` import and `Category.LevelPlay` also need to move to their lowercase `levelPlay` forms.

The free-text failure belongs in `message`, so the missing-activity case becomes `message = "MISSING_ACTIVITY"`. In `onAdLoadFailed` I keep the error code as the first positional argument, which matches the `errorCode` slot that Pangle names explicitly. I name the second argument `message`. Leaving it positional is risky: if the second slot is now something else, such as `reason`, the SDK message would quietly land in the wrong field and still compile. Naming it pins the meaning. Null handling stays as the comment says: when the SDK gives no error, both code and message arrive as null.

`LevelPlayNewAPIBannerAdapter` has the same two call patterns and needs the identical treatment. Other adapters that use old names such as `code`, `details`, `adapterErrorMessage` or `error` also need to move to the new names. A test should cover three cases. A load with a null activity yields `RequestFailed` whose message is "MISSING_ACTIVITY", and nothing is requested. `onAdLoadFailed` with a real error carries its code as the error code and its text as the message. A null error gives null for both.